The two aftersales results screens name their "upload results" method sendResults2 in the RMA results activity and sendResults3 in the general results activity. These numbered names mean nothing and make the two screens harder to compare and search. Both should use one plain name, sendResults, with the same behaviour as now.

In the RMA results activity, sendResults2 exists twice. One is an instance method that reads aftersalesSessionID from preferences, builds the XML and uploads it. The other is a static entry point that RetryClickListener calls, and it only forwards to the instance method. onCreate also calls the instance method right after it wires up the retry button. The class Javadoc names sendResults2 too. AftersalesResultsActivity has the same layout under sendResults3, with RetryButtonListener as its caller. The numeric suffixes say nothing about the difference between the two methods, so I am renaming both to sendResults. The static and instance forms can keep the same name because their parameter lists differ: one takes the activity, the other takes nothing.

The rename must reach every reference. That means the static forwarder and its body, the call in onCreate, the instance method, the Javadoc that mentions the retry button, the completeSession comment in the other activity, and both listener classes. Other callers, such as the callback classes the entry-point comment refers to, still need a check. Behaviour does not change. A test only needs to confirm that both activities compile and that pressing retry still starts a new upload.